Activities in the app override base-class lifecycle hooks whose names vary from screen to screen (readIntentData, initParams, loadData, startImageService, trackPageView), and the callback setup calls are just as uneven. The web activity should move to the consistent hook and callback names the base classes now use, so it keeps compiling and behaving as before.

Right now the web activity overrides readIntentData to pull the "content" URL, the "isSeckill" flag and the "Identification" int from the intent. It then registers itself through initPageInfo(null, null, this), passing itself only in the third slot. The base activity's hooks are being unified across the project, and other activities already go through initData, initViews and initListeners, with setCallbacks as the one registration call. So the override has to become initData and the registration has to become setCallbacks with the same argument order. The search field's anonymous FocusChangeListener also overrides onFocusChanged, and that callback is probably renamed to onFocusChange on ClearEditText's interface.

I'm keeping the body unchanged: same null check on the intent, same extras and defaults, and the activity still in the third callback slot. The @Override annotations help here, since a missed rename fails the build instead of going quietly dead.

What I still need to check is whether initData runs at the same point in the lifecycle that readIntentData did. The url has to be set before the page loads it. The rest of the file and the other subclasses still need a look for any old names left over. A test should open the activity with these extras and confirm that url, fromSeckill and identification are read. It should also confirm that focusing the search field enters search mode.